When choosing trips to invoice by trip from the wallet, tapping 全选 ("select all") after scrolling to load a second page of trips does not pick up every trip in the list. The billing screen then shows a total that misses some of the loaded trips. Select-all should cover every trip currently in the list, however many pages have loaded, so the invoiced amount matches what the user sees.

In SelectInvoicesActivity the choose_all branch clears pos and then copies invoices into it. The old comment says it copies "the current contents of invoices", and invoices is probably the list from the latest page load, not everything accumulated across pages. After paging, the adapter holds more rows than invoices does, so select-all misses trips that are on screen. The adapter is what the user sees. So instead of copying invoices, I walk invoiceListAdapter from 0 to getCount() and add each getItem(i), cast to InvoicesListAPI.DataBean.ListBean. The clear-on-second-tap path and the isAll toggle stay as they are. I could change how invoices is built during paging instead, but other code probably depends on it, and reading from the adapter keeps the fix local to select-all.

The test seeds 12 paid rides and sums their prices in fen. It opens the by-trip screen through the wallet menu and waits for the list to show 10 rows. It then scrolls to position 9 and waits for 12 rows. It taps choose_all and next, and asserts that the billing cost equals fen / 100.0. That pins down that trips loaded on the later page are included in the total.